The setup result listener's binder code hardcodes its transaction codes as bare numbers in both the dispatch switch and the proxy call. Nothing keeps them in step with the declared codes. The wire behaviour should stay the same while both sides reference the same named values, matching the other listener interfaces.

Today `Stub.onTransact` switches on the literal `1` for `onSetupResult` and on `1598968902` for the descriptor query. `Proxy` calls `mRemote.transact(1, ...)`. The code is correct now, but the dispatch and the caller agree only because two literals happen to match. If someone edits the transaction code constant, which `Stub` probably already declares as `TRANSACTION_onSetupResult` as the sibling listeners do, the switch and the proxy would silently go out of step, and calls would fall through to `default` or to the default impl.

I will use `TRANSACTION_onSetupResult` in both the case label and the proxy's `transact` call. I will use `INTERFACE_TRANSACTION` for the descriptor case; it is probably inherited through `Binder`/`IBinder`, so no import is needed. The numeric values on the wire do not change, so the remote side sees no difference. `IStateResultListener`, `IInquireResultListener` and the other listeners get the same treatment. A test should pin two things: a proxy-to-stub round trip still delivers the int to `onSetupResult`, and the descriptor query still returns `DESCRIPTOR`.